PreferenceStoreFactory and the other factories in the dependency graph implement and take oddly named types whose meaning is unclear (H5.c_2, X5.a_2). They should instead be declared against the standard Dagger factory and javax.inject provider interfaces, so the code is readable and consistent across the graph.

Right now PreferenceStoreFactory implements H5.c_2 and keeps an X5.a_2 field named provider. Both the constructor and the static create method take that X5.a_2. From the names alone it is unclear what these types are, although the class plainly acts as an injection factory. Its get() builds a new PreferenceStore on every call and asks the provider for the Context each time. The neighbouring factories (ApiServiceFactory, HttpClientFactory, FeedSourceProvider and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same step. This class has to move with them, or the code that passes providers into create probably stops type-checking.

I'm changing only the declared types: the implements clause, the field, the constructor parameter and the create parameter. I'm leaving the no-caching behaviour alone, because the class comment states that get() rebuilds each time. Callers that build this factory still need a look to confirm they pass a javax.inject.Provider. A test should check two things: that create(provider).get() returns a fresh PreferenceStore on each call, and that it reads the Context from the provider on every call.